Some MainActivity methods have names that no longer say what they do. The one run after a mode or quality change mostly refreshes the mode-dependent UI, and the one run when a bind finishes clears the focus reticle. The names should match that behaviour, with every caller updated so the build still compiles.

Today ControlClickListener calls mainActivity3.applyCaptureSettings() right after prefs2.setMode(mediaType) and updateOptionViews(). In the bind callback it clears bindInProgress and, if the activity is non-null, calls resetFocusReticle(). MainActivity is getting clearer method names, so these call sites must follow. The mode path becomes updateModeUi() and the bind path becomes clearFocusReticle(). Neither the call order nor the null check on cameraController9.activity changes. The order matters, because updateLayoutMetrics and the recording reset still rely on the mode being stored first.

OptionClickListener calls the same method after setQuality. It needs the same rename there, in its code and in its comment, along with onActionClicked becoming onRecorderAction and the system-nav helper being renamed. Several CameraController fields are becoming @JvmField, which probably keeps direct field access like bindInProgress and activity valid from Java. I still need to search the project for any other callers of the old names. A test should check that switching mode still runs the mode-UI refresh and then the layout-metric update, and that a finished bind clears the reticle.